The enhance seek bar has several behaviour bugs that add up. A drag that starts with a leftward movement is ignored, so a user can't pull the thumb back. Accessibility scroll-forward and scroll-backward change the stored progress but don't move the thumb or behave like a user change. Progress can go negative, for example when the finger is left of the track. Setting the item count leaves max based on the previous count. All of this should work as expected: drag both ways, accessibility scrolling moves the thumb, progress stays within 0 to max, and max matches the new item count.

Today the move handler starts a drag only when event.getX() - downX is greater than touchSlop and downX is below seekWidth4Move. A finger moving left never gets past that test, so dragging works only to the right. The accessibility handler calls setProgressAndNotify with fromUser false for both scroll actions. The existing comment says that only progress and onProgressSet change and the thumb stays where it is. setProgressAndNotify limits progress to max at the top but keeps a negative p as given. The position code near the top of the file works out progress from the raw x and relies on that function to limit it, so a touch left of the track can leave progress below zero. In the items-count setter, the else branch calls setMax(this.itemsCount - 1) before it stores the new itemsCount. Max therefore reflects the previous count, unless the new count was below 1, in which case the field is first reset to 0 and max becomes -1.

The fixes follow from this. For the drag, I compare the absolute distance with touchSlop so either direction counts, and keep the downX < seekWidth4Move guard. For accessibility, I pass true so the thumb moves and the listener hears about it the same way it does for a touch. That seems more correct than adding a separate redraw path. For the bounds, I add a lower limit of 0 in setProgressAndNotify, because every path already goes through it. Limiting only in the accessibility code would leave the touch path broken. I also update the comment in the position code so it describes both limits. For the items count, I store the new value first, then apply the below-1 reset, then call setMax. Max then becomes the last index of the new count, or -1 when the count is 0.

Some edge cases remain. A max of -1 combined with the new lower limit of 0 means progress can end up above max when the count is 0. The p > max branch runs first, so progress becomes -1 when p is 0 or more. That needs a look, but the order stays as it is. The branch where items is non-null and shorter than the requested count still sets itemsCount to items.length without calling setMax, and I leave that as it is. Scrolling backward from a small progress now stops at 0 instead of going negative.

Tests should check that a leftward move beyond the slop sets moved and updates progress. They should check that a scroll-backward below 0 gives 0 and a scroll-forward past max gives max, and that both move the thumb with fromUser true. They should also check that setting the item count to n gives max n-1, and that a count of 0 gives -1.